The restman command takes a resource path below the API root, but a query string such as "policies?name=Audit" cannot be passed through it today. Users should be able to give a path with a query and have that query actually applied, so raw calls can filter or search resources the same way the REST API allows.

Right now run passes the whole --path value to client.target(path) as one string. That is probably why a "?" in it never reaches the gateway as a query. I expect the target builder to treat the string as path segments, so the "?" gets encoded or ends up inside the path and the server does not parse it as query parameters. client.target also has an overload that takes the path and the query separately. I plan to split the user's value at the first "?" only, using a limit of 2, so that any later "?" stays inside the query. The bare path goes in as the first argument. The query goes in as the second, or null when there is none, so calls without a query work as they do now. I should still check how that overload handles a null or empty query, for example for a value ending in "?".

I also want to update the --path help text to say it may include a query. In the test, the GET case should request "policies?name=Audit" and assert that the reply carries the matching policy's Id. That proves the filter reached the server and was applied. The DELETE case stays unchanged.